The rewards history screen cannot be reached from anywhere in the app. On the challenge details screen, the header's "Your History" points area looks tappable but does nothing when tapped. Customers should be able to tap it and see their own rewards history feed. The screen already works, and guests are asked to sign in there, but users never get to it. The history test should also open it the way a user would, not launch it directly.

ChallengesDetailsActivity shows the shared rewards header, with the title, the points count and the profile image. In onClick it only handles imgNavBack, which calls finish(). Every other click falls through to the challenge-specific branches, such as the RATE_STORE rating check. The header's llHistoryPoints view never gets a listener, so tapping it does nothing. As far as I can tell nothing starts RewardsHistoryActivity, which is why the j65 test launches it directly with an empty Bundle.

The fix is to register the activity as the click listener for llHistoryPoints next to imgNavBack. In onClick, a branch for it has to come before the challenge-id checks. Otherwise a tap on the header in a RATE_STORE challenge would run the rating validation instead of navigating. The branch should open RewardsHistoryActivity through Utility.gotoActivity without finishing the current screen, passing an empty Bundle. That matches what the history screen already reads, so it needs no extras. Other screens probably include the same header layout, and they may deserve the same wiring, but that still needs a look.

For the test, I'll open ChallengesDetailsActivity with a default ChallengesModel under "challenge_data". Then I'll click ll_history_points, take the next started activity from the shadow, start it and let the driver run. The existing assertions stay as they are: two rows in the feed, and the referral-earned status text on the second row. Together they pin down that the header tap really reaches the history screen and that it still shows only the customer's own feed.